The video playback controller's public methods are named pause2, release2 and seekTo2. The "2" suffix means nothing and makes callers and readers wonder whether other variants exist. These should simply be pause, release and seekTo, with every caller and doc reference updated and no change in behaviour.

In VideoPlaybackController, pause2 sets inBackground and pauses the media player only if it is playing. release2 cancels the progress updater and the hide-controls callback before releasing the player. seekTo2 maps progress to milliseconds over the full duration. The bodies are fine; only the names are odd, and it is unclear why they carry a suffix. I am renaming rather than adding plain-named wrappers around the old methods. Wrappers would keep two public names for one action, which is the confusion I want to remove.

Before renaming, I need to check that the class has no existing pause, release or seekTo methods, and no superclass or interface methods with those signatures, that the new names would clash with or unintentionally override. The callers I know of must move to the new names: onDestroy and onPause in AutoPlayVideoActivity, and onStopTrackingTouch in VideoFullscreenFragment and AutoPlayHolder. The progressUpdater doc comment mentions release2, so it needs updating too. Compiling the project is the real test. Any missed caller of the old names will fail to build, so I should also search for any reflective or string references to the old names.